After an old library database (for example one at version 59) is upgraded, opening a book in the reader no longer stores that book's internal links, because an upgrade step drops the links table. The reader should be able to import links on both upgraded and fresh databases.

Right now `ReaderTables.createTables` runs a plain CREATE TABLE for links. That statement throws if the table already exists, so it cannot be called safely every time. Upgrade step 83 drops links, though, so on an upgraded database nothing guarantees the table is there when `LinkLoader` goes to import a book's links.json. I want the reader to recreate the table before each import. For that, creation has to be idempotent, so I am switching to CREATE TABLE IF NOT EXISTS with the same columns, including ref_book_title, which step 82 clears. Tracking a "created" flag or catching the SQL error would be clumsier and easier to get wrong. I also want a note in the class comment about step 83 so the reason is visible.

The reader-side call before `LinkLoader` imports still needs a look to confirm it runs on every book open. A test should build a version-59 schema, open it through `LibraryDatabase` and check that it reaches version 93. It should then add a book whose links.json holds one entry, launch `ReaderActivity` with that book id, and assert that links has a row with id 5, book_number 8 and page 3.